The quiz test plays each quiz through but never checks that the answer feedback actually blinks. In the test, animations seem to finish at once, so the test only sees start or end states. If the blink on the feedback area (`linear10`) broke or stopped running, nothing would fail. I want the test to catch that by seeing the blink partway through, with alpha strictly between fully hidden and fully visible.

Today the test answers with `key`, then checks that `linear4` is shown, that `linear2` and `linear5` are hidden, and that every checkbox in `BOXES` is unchecked. It says nothing about the blink on `linear10`. Reading `getAlpha()` right after answering is probably useless. Under the default Robolectric setup, frames are likely delivered so the animation is either not started or already finished by the time the test looks. So the fix is to control time: frames should arrive only as the main looper's clock moves. I pause `ShadowChoreographer` before calling `answer`, so the animation's start frame falls under that control. After the existing visibility and checkbox assertions, I advance the main looper by 450 ms with `ShadowLooper.idleMainLooper`. Then I assert that the alpha is above 0 and below 1. I include the value in the failure message to make a miss easy to read.

One edge case: the 450 ms point must land mid-fade. If the blink's duration or repeat mode puts it exactly at 0 or 1 then, the assertion fails even though the blink works, so I still need to check the animation's timing. The later clicks on `button1` and `textview17` run with frames still paused. They are probably unaffected, but I need to confirm that, and also that the paused flag is reset between parameterized runs.